Tidy up the class that manages the app's lifecycle, screens, input and preferences. Several spots carry noise that makes the code harder to read and maintain. The static initializer builds an object and throws it away. Casts to Canvas are applied to a field that already has a Canvas type. The prefs load and save routines give one data stream three different local names. Behaviour must stay exactly the same, including the prefs record format and the order in which fields are read and written. The goal is only to make the code easier to follow.

The class currently has a few leftovers that do nothing useful. The static initializer resets timerRefCount, screenMap, screenStack, saveData and then calls loadPrefs(). In the middle of that sequence it also runs a bare `new Vector()` whose result is never stored. mapKeyCode and repaintAll cast AppController.gameCanvas to Canvas. Since I'm dropping those casts and the code must still compile, the field has to be declared as a Canvas already, so the casts are redundant. In loadPrefs and savePrefs, one DataInputStream or DataOutputStream is bound to `stream`, `closeStream` and `in`/`out`. The first read or write goes through `stream`, the rest go through `in`/`out`, and the close goes through `closeStream`. All three are the same object, so a reader has to check the aliasing to trust the code.

The fix is mechanical. I drop the discarded Vector. A Vector constructor has no side effects worth keeping, so that is safe. I remove the casts, leaving `final Canvas canvas = AppController.gameCanvas;` and plain repaint()/serviceRepaints() calls. I collapse each stream to a single local, `in` or `out`, and use it for every read, write and close. I could have kept `stream` as the one name instead, but `in`/`out` already covers almost every call, so that choice touches the fewest lines. I leave the try/catch structure, the RecordStore handling and the `bytes.close()` call alone.

The prefs format is the main thing to protect. The read order in loadPrefs must still match the write order in savePrefs, starting with classicEfficiency as an int and ending with gameMode, ghostOn and startLevel. Renaming cannot change which object receives each call, so the order and types stay the same. The close in each method still runs at the same point: after the last field in both, and before toByteArray() in savePrefs. The exception path in loadPrefs stays as it is. Nothing outside these methods refers to the local names, so no other code needs to change.

For testing, a round trip is the useful check. Set the GameMidlet fields to distinct values, call savePrefs(), overwrite the fields, call loadPrefs(), and assert each value comes back. That pins the field order and types. A byte comparison of the saved record before and after the cleanup would confirm the format is unchanged. For the canvas changes, a quick manual check that repaintAll still redraws and that mapKeyCode still maps keys, for example -10 to 0, is enough.